Typing into a view backed by CallbackFilterAdapter does nothing useful. The adapter never exposes its own filter, and that filter only gathers matches when the query is empty. Typed text should narrow the list to items whose text contains it, ignoring case.

Right now CallbackFilterAdapter builds a Filter whose performFiltering clears originalItems and collects matches from filteredItems only when the constraint is null or empty. Any real query falls through and reports a count of 0. On top of that, the class does not override getFilter. So unless a subclass hands out this filter, a consumer calling getFilter gets whatever the parent supplies and never reaches our callback logic. The condition is simply inverted, and the filter is unreachable by default. I'll flip the check so matching runs for a non-null, non-empty constraint, keeping the lowercase, locale-aware contains comparison. I'll also override getFilter to return the filter, rather than making every subclass wire it up, and update the class doc to match.

A null or empty constraint now returns a count of 0. How publishResults and the callback handle that, whether they restore the full list or show nothing, still needs a look. Subclasses that already override getFilter keep their behaviour. Tests should check that a mixed-case query matches case-insensitively, that non-matching text yields zero results, and what an empty query produces.